Several Econ55 regression frame tests each build a histogram by hand: a null-layout frame, a 200 by 100 canvas, adding it, forcing the peer with addNotify, then wrapping it in a CanvasGraphHistogram. The same five or six lines are repeated across the InstrVar, OmitVar, InstrVblOmit and SimEqu tests, and they drift slightly; SimEqu splits the layout call from the rest. The setup should live in one shared place so every test gets the same hidden, peered histogram.

Today each test method, or in SimEqu the static worker helper, does the setup itself. It calls frame.setLayout(null), creates a Canvas with bounds 0, 0, 200, 100, adds it to the frame, calls frame.addNotify() so the canvas gets a peer without the frame being shown, and then builds new CanvasGraphHistogram(c, 1, 1). In the InstrVar file this happens twice. Once in the redraw test, where the histogram is built inside the try block. Once in the paused-step test, where it is built after the labels. SimEqu is split up: setLayout(null) sits in each test and the rest sits in worker. The need is plain duplication. I already have a Labs class of test helpers, so I'll add a package-level static histogram(Frame) there that does the whole sequence, layout call included, and returns the histogram.

I keep the Frame creation in the callers because some tests probably dispose of it or pass it on later. That way the helper takes a frame and does not own it. Moving the histogram out of the try block in the redraw test is fine: the try only guards the work after setup. It is worth checking that nothing the try's finally runs would have caught a failure during construction. The helper needs Canvas, Frame and CanvasGraphHistogram imports, and the test files drop their Canvas import. No behaviour changes, so the existing assertions on estimates and counts from setNumberOfBars(40) stay the check. Every test should still pass with the same 200 by 100 canvas and the frame left hidden.